Playback variant-change reporting carries its payload as a SeekEnvelope. That name suggests a seek event and misleads anyone reading the reporting pipeline. The variant-change path should use a payload type whose name says what it carries, so reporters and gateways are typed honestly. Runtime behaviour must not change.

Today PlaybackVariantChangeReportingRequestModel wraps a SeekEnvelope. ReportingManagerImpl builds one around ContentReportingPlaybackMetadata. ReportingDispatcher hands it to each EventReporter2 through reportPlaybackVariantChanged, and NewRelicGatewayImpl reads its metaData to build attributes for the variant-change custom event. Nothing about seeking is involved, so the type name is simply wrong for this flow. A seek flow already has its own PlaybackSeekStartEvent and PlaybackSeekEndEvent types, which makes the mismatch more confusing.

I'm retyping the request model's field, generic argument and constructor to PlaybackVariantChangeEvent, and I'm not reusing one of the seek events. The same retyping goes through the dispatcher visitor and its comment, through EventReporter2, NewRelicReporter, the NewRelicGateway interface and both gateway implementations. The new type still needs a public metaData field and a generic parameter, so the cast in NewRelicGatewayImpl stays as it is and the construction in ReportingManagerImpl keeps its generic argument. Before deleting SeekEnvelope I still need to check whether anything else uses it. Equality stays based on the payload, per the class doc. A test should build the model from a metadata object and confirm it reaches reporters with the same metaData and the same record key as before.